The binder proxy base class and its helpers use misleading names: fields and methods called `textView`, `button` and `e_` that suggest UI widgets or mean nothing. Subclasses that build requests read confusingly. I want the request helpers to have names that say what they do, and the UI-sounding names gone, with behaviour unchanged.

Today `zza` keeps the remote `IBinder` in a field called `textView` and the interface descriptor in one called `button`. `e_()` obtains a parcel and writes the interface token. A method also named `textView(int, Parcel)` transacts with flag 0 so it waits for the reply, calls `readException` and returns the reply. The same `textView` name is reused for the two overloaded read/write boolean helpers in `zzc` and for a static field in `zzb`. Callers like `zzg` end up reading `textView(1, e_())`, which hides what happens. The names are the whole problem; the logic is fine.

I'll give the two protected methods descriptive names, `obtainAndWriteInterfaceToken` and `transactAndReadException`, because subclasses call them and should read clearly. The private fields and the `zzc` and `zzb` members only need to stop posing as widgets, so short neutral names are enough. Every call site in `zzg` has to move with the rename. I'll also check for any other subclass of `zza` or user of `zzc`. The `zzc` overloads keep the same signatures under one new name, so overload resolution does not change. Tests should confirm that `getId` still uses transaction 1 and `zzc()` uses transaction 6. They should also check that the interface token is written first and that remote exceptions are still rethrown.